ClearInputAction and the other callbacks in the downloader and video-link code are typed against short, unclear interfaces (I2.a_2 with a c() method, returning w2.n_2.a). Nobody can tell from those names that they are plain Kotlin lambdas returning Unit. They should read as the standard Kotlin function types so the code is understandable and maintainable.

Right now ClearInputAction implements I2.a_2 and does its work in c(). Kind 0 calls viewModel.updateUrl(""), and any other kind calls viewModel.submitUrl(). Both branches return w2.n_2.a. Going by the call sites, these types probably match kotlin.jvm.functions.Function0, its invoke(), and Unit.INSTANCE. So I'll switch the class to implement Function0, rename c() to invoke(), and return Unit.INSTANCE. The switch on kind stays exactly as it is. I'm not adding a wrapper or an adapter interface, because that would keep the unclear name alive instead of removing it.

This is not a one-file change, because the callers hold these objects as I2.a_2. GlassPanelContent, PasteAction, MainActionRunner and the restart classes need the same treatment. Those are Function1, Function2 and Function3 for c_2, e_2 and f, and J2.i.e and J2.i.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anything that still calls c() on these objects would break, so I need to look for remaining uses. A test should confirm two things: invoke() with kind 0 clears the url, and a nonzero kind submits, each returning Unit.INSTANCE.